The widget module test and the example host each keep their own private copy of the helper that collects the visible texts a widget shows. They can drift apart, and then the test may check something other than what the example host prints. One shared helper is wanted, so that both read a widget the same way.

Today PerpetusWidgetsModuleTest has a private texts(view) that walks a view. It returns nothing for a view that is not VISIBLE, the non-empty text of a TextView, and the joined results of the children of a ViewGroup. ExampleHost has an identical private copy. If only one of them changes, for example how hidden or empty views are treated, the test stops asserting what the example host actually prints. I am moving the function to a top-level texts in the expo.modules package, in the file that holds TestHost, because the test already leans on that shared test-helper file. I add a line to its header comment about texts. It stays top-level rather than a TestHost member, so that callers can use it without an instance.

In this test I drop the local function and its ViewGroup import and add the expo.modules.texts import. TextView stays imported because other code in the file probably still uses it, which needs a look. ExampleHost gets the same treatment. While in there, I replace its SimpleDateFormat "today" with dateToday() from the widgets module, so it matches the module's own idea of the date. The behaviour must not change. The existing assertions on widget texts should still pass as they are, and they pin down that hidden views are skipped and empty strings are dropped.